Sending a problem report can quietly send the wrong thing. When gathering the debug files fails with an IOException, the failure is only logged, and the report step then posts whatever upload data was left over from before, or nothing useful at all. The user believes the report went through. What I want is this: when the files cannot be gathered, nothing is posted and the caller's error listener is told, on the main thread, just as it would be for a network error. That way the screen can show the user that the report failed.

Right now gatherInformationForSending zips the databases, logs and journals into upload. If anything throws an IOException, it logs the stack trace and returns, so upload keeps whatever it held before. That could be bytes from an earlier run or nothing. reportAProblem then builds the multipart request and queues it without checking anything. A failed gather therefore either re-sends stale data or posts an empty file, and the listener still gets "success". The fix starts in the catch block, which should set upload to null. After that, null has one meaning: the files could not be gathered.

In reportAProblem I check for null after building multipartRequest and before adding it to BrivaDorRequestQueue. I could just call errorListener.onErrorResponse directly, but that has two problems. It would run on whatever thread the caller is on, unlike Volley's own errors. It would also need its own null check, since either listener may be null. Volley's ExecutorDelivery with a main-looper Handler avoids both. postError hands the VolleyError to the request's deliverError, and the anonymous request probably already passes that on to errorListener, though I still need to confirm how it handles a null listener. So a gather failure reaches the caller the same way a network failure does. Building the request first costs nothing, because it is never added to the queue.

Both javadocs need updating, since gatherInformationForSending's currently says the old value is kept. A test should do three things. Force an IOException in gatherInformationForSending and check that upload is null. Call reportAProblem with a null upload and check that nothing reaches the queue and the error listener fires once with a VolleyError on the main looper. Finally, check that a non-null upload still posts as before.